Loading an ad through the Vungle adapter before it has received any Vungle placement info returns silently: the caller's callback is never invoked, so whoever waits on the load hangs with neither a result nor an error. The adapter should report a failure in that case, stating that the Vungle adapter is not configured. The adapter also has to keep compiling against the shared logging, error-reporting and validation APIs, which the other ad network adapters are already moving to.

In load, the adapter copies the currentAd field into a local and, if it is null, simply returns. Only after that check is resultCallback assigned the callback, so nothing ever hears back when validateAd has not yet supplied a VungleAdapterInfo. The fix I want is to call the callback directly with PrivonorResults.Fail wrapping a PrivonorException saying "Vungle adapter is not configured", then return. I call the callback parameter rather than resultCallback, because at that point the field has not been set to this caller's callback and would notify the wrong listener or nobody. Throwing instead would break callers that expect load outcomes only through the callback, so a Fail result is the consistent choice.

The rest is keeping up with shared APIs that the other adapters and CacheableAdResponse are also switching to. The tryOptional probe should log through Logger.logError and report through ServiceContainer.reporter, still only when ServiceContainer.isInitialized(), so an early availability check never fails on the report itself. The sentryRepository.report calls for load errors, init errors and show errors pass their tag maps under the additionalTags name instead of map. validateAd now takes a nullable Validatable to match the base signature; the existing `is VungleAdapterInfo` check already ignores null, so currentAd is left untouched in that case.

Other adapters and call sites of these APIs probably need the same updates; the Mintegral adapter is doing it too, and remaining ones still need a look. A test should load on a fresh adapter with no validateAd call and assert the callback receives exactly one Fail carrying that message, and that a null validateAd leaves a previously set currentAd in place.